When a run starts from the app detail sheet, the user is sent to the full creations screen and the sheet closes. That pulls them out of context just to see one result. Instead, the latest creations modal should open as a bottom sheet carousel. It should show the newest creations, scroll to the last one, and let the user tap a completed, finished or failed creation to open its detail. Its close button should let the sheet that opened it react before it goes away. The modal should also stop issuing an extra refresh every time its view is recreated.

Today LatestCreationsModalFragment is a BaseDialogFragment with three cell delegates: ImageCellDelegate and VideoCellDelegate, which share one pixel size from latest_creation_cell_size, and a MoreCellDelegate. The close button, the progress selector and the list commit callback are helper classes whose behaviour is hard to read from the call site. On every onViewCreated it cancels and relaunches a grid job and a roots job. It also launches a RefreshCoroutine that is never tracked, so each view recreation fires another refresh of the asset repository. On the caller side, AppDetailBottomSheet answers ShowLatestCreations by starting CreationsSectionActivity and dismissing itself. That is the behaviour I want to replace with this modal.

Because the app detail sheet is a BaseBottomSheetFragment, I'm moving the modal onto BaseBottomSheetFragment too, so both present the same way. The base class names its mode screenMode rather than kind, so onCreate changes with it. The close button needs to tell the presenting sheet what happened, so I'm adding a nullable onCloseClick. When it is set, it runs first and the modal then calls dismiss(). When it is not set, the modal falls back to dismissSheet(). Ordering matters here: the callback has to run while the modal is still attached. I'm also exposing hasScrolled, which ScrollStateListener sets once the user drags the carousel, so the presenting side can tell an untouched carousel from one the user has moved.

For cells I'm folding image and video into LatestCreationLargeAdapter under view type 0. It binds CreationView items, shows the duration badge for videos, and now takes a plain two-argument listener instead of the opaque DispatchLambda4. The fragment's listener opens CreationDetailActivity only for CreationStatus COMPLETED, FINISHED or FAILED. Creations still in progress have no detail worth showing, so taps on them are ignored. GenericButtonAdapter takes view type 2 for the "more" cell, which keeps its existing navigation to the create tab.

Loading gets simpler. The view model drops the CreationsRepository, Settings, AssetRepository, SourceCreator and GridLoader dependencies, along with rootsLoadJob and refresh(). It keeps one MyCreationsRepository and one gridLoadJob. The fragment cancels that job and relaunches it with startObservingCreations, which reads the repository's first page the way the Create tab does and publishes the first 15 displayable creations. Because the only job is tracked and cancelled before each relaunch, view recreation no longer stacks refreshes. The progress selector becomes an inline lambda returning state.isLoading.

I'm replacing the commit callback with an inline block that smooth-scrolls to the last item once the list is committed, so the newest result is centred. Edge cases: the callback can fire after the view is destroyed, so it reads binding with a safe cast and returns if it is null. It skips the scroll when the item count is 0. The SnapHelper and scroll-listener calls switch to attachToRecyclerView and addOnScrollListener with LinearSnapHelper. Elsewhere, AppDetailBottomSheet's event collector needs to present this modal instead of starting the activity, and its view model becomes internal so that collector can reach it. The project wiring for the view model's constructor probably needs a look as well.

Tests should pin down four things. First, only the three terminal statuses start the detail activity. Second, the close button invokes onCloseClick before dismissing, and calls dismissSheet when there is no callback. Third, a committed non-empty list scrolls to count minus one, and an empty list does not scroll. Fourth, recreating the view leaves a single active gridLoadJob rather than a growing number of loaders.